The classes presenter builds its network calls with cryptic single-letter methods and short unreadable names such as i_2, l, h and j. No one can tell from the code which thread a call runs on or where results are delivered. The presenters should use the standard, readable reactive API like the rest of the data layer, so the threading behaviour can be read, maintained and checked.

Today ClassesPresenter imports a type named yj.i_2 and chains .l(lk.a_2.b()), .h(ak.a_2.a()) and .j(onSuccess, onError) on the DataManager calls. From how the sibling presenters are being migrated, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with success and error callbacks. The callApi variable in the learning-path loader is typed as i_2<Response<Classes>>, which is probably the reactive Single. I plan to swap these for Single, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and fix the imports to match. Keeping the two-lambda subscribe form preserves the existing handlers: handleClassesResponse/handleClassesError and handleLearningPathClassesResponse/handleLearningPathClassesError.

This works only if the DataManager methods actually return io.reactivex.Single. That belongs to the wider migration, along with LearningPathPresenter, ClassDetailPresenter and DownloadHelper, so I should confirm those signatures compile together. The type-0 branching and the callApi!! assertion stay as they are. Both branches assign callApi, so the assertion cannot throw. A test should pin down that the work subscribes on io, that results arrive on the main thread, and that type 0 goes to the learning-path endpoint while any other value, negatives included, goes to the schedule endpoint. Using trampoline scheduler overrides in the test keeps it deterministic.